Eyebrow labels on news feed articles respond to taps even when they shouldn't. Sponsored articles, breaking-with-eyebrow articles, articles without a tag, and callers that pass isClickable = false all still get a clickable label. The label should only react when those conditions allow it.

In bindLabel I compute isClickable from four conditions: article.tagUri is non-empty, article.state isn't "BREAKING_WITH_EYEBROW", the article isn't sponsored, and the caller's isClickable flag is true. Then I call setOnClickListener with an ArticleClickListener. On Android, setting a click listener on a view that isn't clickable turns clickability back on. So the flag I just computed gets overwritten, and every label ends up tappable. Because setOnClickListener runs after the assignment, the false value is lost every time the label is bound.

The simplest fix is to set the listener first and assign isClickable afterwards, so the computed value is the one that sticks. I could skip the listener or pass null when the label shouldn't be clickable. Reordering is smaller, though, and keeps one code path. I'll add a comment so no one swaps the order back. A test should bind a sponsored article, then an article with an empty tagUri, and check that the view's isClickable is false afterwards. It should also bind an eligible article and check that isClickable is true.